The profile edit rows (first name, last name, email, bio) and several other screens hardcode numeric limits directly in the code: character limits, a paging size, a retry cap, a search debounce delay, a poll's minimum number of choices and a footer threshold. These magic numbers are easy to drift apart and hard to find. Behaviour should stay exactly the same, with each limit defined once in a shared place.

In the first-name view holder, the TextWatcher calls ValidationUtil.isValidCharacterLimit twice with a literal 100. In onTextChanged it decides whether to show the error text and divider, and in afterTextChanged it sets the flag on the ProfileDataChangeEvent posted to EventBus. The last-name and contact-info rows repeat the same 100, and the bio row uses 1000. If someone changes one of these literals and misses the other in the same watcher, the visible error and the posted flag disagree. I want both calls to read one named value from the app's shared constants class, FokoConstants, and I will use it the same way in the sibling rows.

This is a pure rename of literals, so the comparisons must stay exactly as they are: the `<= 11` footer check, `> 2` for poll choices, `++mRetryCount <= 3`, `>= 20` for viewer paging and the 500 ms debounce. Each constant has to hold the current value. Each file also needs an import of FokoConstants. A test should confirm that 100 characters pass the name check and 101 fail it, and that the event flag matches the visibility of the error in both callbacks. Similar checks should hold at 1000 for the bio.